Several fields and a method on the pixel canvas have names that do not match what they hold. The current tool id is called a frame index. The brush settings (color, size, undo history) are called a color picker. The texture cache that redraws the board is called the active tool. The gesture handler is called an overlay, and the cursor mover is called a draw listener. Anyone reading the toolbar, undo/redo or input code is misled. I want these renamed to say what they are, with no change in behaviour.

The toolbar listener picks a tool by calling setFrameIndex on the canvas with a number. That method stores the number in frameIndex and, when a frame panel exists, asks the tool panel to show that tool. CanvasInput switches on the same field to decide whether a touch draws, erases, brightens, darkens, picks a color, fills or draws shapes. Undo and redo take their Stack from canvas.colorPicker.history. Once pixels are written, they redraw "pixboard" through canvas.activeTool and set modified. The color button reads its starting color from canvas.colorPicker.color. None of these names matches its type. colorPicker is a BrushSettings, activeTool is a TextureCache, and frameIndex is a tool id. A reader tracing a tool change would expect animation frames to be involved, and they are not.

The cause is naming alone, so I will rename in place. On the canvas, frameIndex becomes tool, setFrameIndex becomes setTool, colorPicker becomes brush, and activeTool becomes textureCache. In the same pass, overlay becomes gestureHandler and drawListener becomes cursor. One option is to add new accessors and keep the old fields as aliases. That would leave two names for one thing, which is the confusion I am trying to remove. These are plain public fields with no accessor layer, so a direct rename is the smallest honest fix.

Behaviour must not shift. In this listener, every action keeps its number: 0 gives 7, 6 gives 1, 8 gives 2, 9 gives 4, 10 gives 3, 11 gives 5, and the default, including negative actions, gives 6. Actions 1 and 7 stay behind the same tryUse check and the same unlock prompt with the same PurchaseCallback arguments. I am not touching that branch beyond the method name. The casts to Stack and Color stay as they are. The single redraw after the pixel loop in undo and redo stays single, not one per pixel. oldColor is still read before the picker is built.

Because the fields are public, every user across the project has to move with them. GifEditorScreen sets up the canvas, wires the gesture handler and cursor, and reads the cache in resume. EditorClickListener resets the tool and redraws after a transform. CanvasInput reads the brush, the tool, the cursor and the cache. Other files probably reference these names too and still need a look. A project-wide search for each old name should come up empty before I'm done. The javadoc on CanvasInput describes the tool by its old field name, so it needs rewording. Comments in this listener still say "frame index" and deserve the same look.

The shape of PixelCanvas otherwise stays put. The separate undoHistory, redoHistory and changes fields keep their names. The undo/redo code here reads the brush's history, not those lists, so I leave that relationship alone in a rename.

The build is the first check, because any reference I miss fails to compile. Beyond that, a test should pin the action-to-tool mapping above by reading the canvas's tool after each click. It should check that setTool still tells the tool panel to show the matching tool. Undo then redo of a stroke should restore the pixmap, mark the canvas modified and refresh the texture. Opening the color picker should capture the brush's current color.